After switching to another child from the settings screen, the new main screen's home card should show that child's own sign-in and sign-out times for today. It should not show the previous child's times. Parents rely on that card to see when the selected child arrived and left.

Switching writes the new child's id into the config. The switch test already checks that "stuId" becomes "1002", that following the switch opens a MainActivity, and that the settings tab shows 王小红. Nothing checks the home card, though. My guess is that the today times behind tv_sign_in and tv_sign_out are loaded or cached before the id changes, or keyed on something other than the current stuId. I still need to trace where MainActivity fills those two views and make it read the times for the child currently in config.

The test has to cope with the calendar. The seed child 1002 only has records on weekdays. So on Monday to Friday, checked with LocalDate's getDayOfWeek value below 6, the card should read "今日入园：08:20:00" and "今日离园：16:30:00". On weekends both values are empty after the label. The assertions go straight after switching, before any tab click, so they check what the fresh screen shows on first load. The settings-name and family-list checks stay as they are.